CourseWebActivity no longer compiles. It still imports ScreenUtil and ToastUtil from the old frame utils package and calls ToastUtil.show. It should use the frame library's current util package and its short-toast call, the same way other activities are being brought in line.

CourseWebActivity imports ScreenUtil and ToastUtil from com.pelvolin.frame.utils. When the "pageUrl" extra is missing, it shows "数据传递错误!" through ToastUtil.show and then finishes. The frame library now places these helpers under com.pelvolin.frame.util. Across the app, older toast call names are being replaced with toastShort. Call sites used show, showToast, toast and showError inconsistently, and they all now converge on one method. I'm keeping the fix to the imports and the single toast call. The null check, the finish() and the else branch that calls loadWebPage stay as they are.

I could add a compatibility shim that keeps the old package or method names. I'd rather follow the library's current names directly, as the sibling activities do, and not keep the old names around. ScreenUtil is still imported, so I should check that its usages here compile against the new package. A quick test: start the activity without a URL and check that a short toast appears and the activity closes. With a URL, the page should load.